The names of the document-object hooks confuse everyone who implements or calls them. On plot settings objects and their siblings, the hook that copies an object is called "createDefault", while "createCopy" actually builds a fresh empty instance. "getDxfType" returns privacy flags, not a type, and "getWeight" and "isVisibleIn" hide what they mean. The plain data holder inside a plot settings object also has a name that reads like the object itself. I want names that say what each hook does and a clearly named data holder, with no change in behaviour.

Right now PlotSettingsObject is a thin named wrapper. It holds a PlotSettings instance that is never null and is built either from the owning document or, in the cloning constructor, from the original's settings through the clone session, so the copy does not share settings with the original. It overrides isVisibleIn to return version.supportsObjects(), getDxfClassName to return "PLOTSETTINGS", getWeight to return Severity.Venial, and getDxfType to return the base object flags plus Name and Path. Its createCopy calls createPlotSettingsObject, and its createDefault calls copyPlotSettings.

The problem is the vocabulary, not the logic. createDefault copies and createCopy creates an empty object, which is backwards from how they read. PlaceHolder even needs a comment to explain how the two differ. getDxfType and getObjectPrivacyFlags both deal in privacy flags. The settings holder named PlotSettings sits right next to PlotSettingsObject, and that makes it unclear which is the database object and which is the data. I am renaming rather than adding clearer methods next to the old ones, because parallel hooks on a shared base class would let subclasses override the wrong one without anyone noticing. New names are: supports, getTypeName, getImportance, getContentType, getContentTypeOptions, createEmpty, cloneInto, and PlotSettingsData for the holder.

This touches the whole hierarchy together. The base class declarations have to change, and so does every override: PlaceHolder, OleFrame, Point2, Layout and probably more, with Layout's field, constructors and clone path also switching to PlotSettingsData. Any external code that calls getSettings gets a new return type. The mapping of the two factory hooks needs particular care. The empty-instance factory must keep calling createPlotSettingsObject, and cloneInto must keep calling copyPlotSettings. A swapped body would still compile and silently change how copies behave. Javadoc links such as the one to copyPlotSettings stay valid.

Tests should pin the behaviour so the rename is provably neutral. For the values, getTypeName should return "PLOTSETTINGS", getImportance should return Venial, and getContentType should equal the base content-type options plus Name and Path. supports should follow version.supportsObjects() for versions with and without object support. For the hooks, createEmpty should yield a fresh object and cloneInto the result of copyPlotSettings. A cloned object should hold its own settings instance, not the original's.